The compile-time meta-object descriptions for the security-related objects (the signature calculator, digital certificate, certificate generator, revocation list generator and others) are noisy to read and maintain. Each type set for a return value, parameter or property is built with a hand-written `IG5Type` array or an explicit generic type witness, and each file imports `IG5Type` for that alone. Please make these declarations use the plain form of `G5TypeSet.typeSet` consistently. Every method, constructor and property must describe exactly the same types, parameters, terms and defaults as it does today.

Right now every type set in `SignatureCalculatorCtMetaObject` is built as `G5TypeSet.typeSet( new IG5Type[] { ... } )`. That covers the return types of `Sign` and `ReplaceCertificate`. It covers the parameter sets of `SetTimeStampService`, `Sign` and `ReplaceCertificate`, and the four-parameter constructor taking a crypto provider, a certificate, a private key and a hash algorithm. It also covers the property types for `CryptoProvider`, `Certificate`, `PrivateKey`, `HashAlgorithm`, `TimeStampServiceAddress` and `SignatureInstant`. The `IG5Type` import exists only to spell those array literals. The sibling meta-objects follow the same pattern. One of them, the revocation list generator, uses a different form: an explicit `<IG5Type>` type witness on single-argument calls. So one conceptual operation, "a set of these types", is written in two verbose ways across the package.

`typeSet` accepts its element types as varargs, which is why the explicit array compiles at all. That makes the array wrapper pure ceremony. Passing the instances directly yields the same array at the call site. The witness form suggests the method's generic shape made inference awkward at some point. Whether the witness is still needed, or is even accepted under the current signature, is something I need to confirm against `G5TypeSet` itself. I expect plain calls like `G5TypeSet.typeSet( BytesG5Type.INSTANCE )` to resolve cleanly either way.

I could add a dedicated helper or constants for recurring combinations, such as string-or-undefined or bytes-or-readable-stream. But that adds names for something the existing factory already expresses, and it spreads the meaning across files. Keeping `typeSet` and just dropping the wrapper is the smallest edit that makes every declaration read the same way. It also leaves the generated-looking layout and comments of each file intact. The surrounding raw `new Collection[] { ... }` and `new Set[] { ... }` arrays stay as they are. They are ordinary array arguments of the static meta-method factory calls, not varargs, so there is nothing to simplify there.

The edge cases are about preserving order and membership exactly. Some sets have a single element, like the `BytesG5Type` return of `Sign`. Others have three, like the hash algorithm set of `HashAlgorithmType`, `StringG5Type` and `UndefinedG5Type`. The constructor's first parameter allows `CryptoProviderType` or `StringG5Type`, while the `CryptoProvider` property is only `CryptoProviderType`. I must not "harmonise" those by accident. The defaults, such as `UndefinedG5Type.VALUE_INSTANCE` for `Proxy` and `HashAlgorithm`, the terms, the tags, and the `redefined` flag on `SignatureInstant` stay untouched. With a single argument, I should also check that overload resolution does not pick some other `typeSet` overload, for example one taking a collection. Static types like `BytesG5Type.INSTANCE` make that unlikely, but it is worth a look.

Beyond this file, I have to apply the same rewrite to the other security meta-objects that use either form, and remove each now-unused `IG5Type` import. Leaving one behind would trigger unused-import warnings, or failures if the build is strict. Other packages probably use the same patterns. I should search for `new IG5Type[]` and `<IG5Type>typeSet` across the project, so the cleanup isn't half-done.

A test should pin down that the descriptions are semantically identical. For each method, constructor and property of these meta-objects, it should assert the return type set, each parameter's type set, the parameter terms and the defaults. That means, for example, that `Sign` takes bytes or a readable stream and returns bytes, and that `SetTimeStampService` takes string-or-undefined and internet-proxy-or-undefined. If such snapshot-style checks already exist, running them unchanged is the real verification. If not, a few targeted assertions on the multi-type sets are worth adding.